The callback that records an element's vertical offset, height and bounds casts its argument to the opaque type `nv4` and reads it through unexplained methods, `d(0L)` and `l()`. That makes the measurement code hard to read and check, and it is tied to one concrete class instead of the standard Compose layout-coordinates API. The callback should accept ordinary `LayoutCoordinates` and read the root-relative position and the size in a clear way. The stored offset, height, bounds and version behaviour must stay exactly as they are now.

Today the branch casts `arg` to `nv4` and calls `d(0L)` to get the position relative to the root. It calls `l()` to get the size. Both values come back as packed longs. For the position, x sits in the high 32 bits and y in the low 32 bits, both as float bits. For the size, width and height are plain ints in the same halves. From these the code sets `offsetY` and `height` and builds a `Rect` from x, y, width and height. It then hands that rect to the holder's `boundsState` and `version` logic, which updates only when the bounds change. The problem is that nothing tells a reader that `d` means local-to-root or that `l` means size, and the cast ties the callback to that one class.

I plan to cast to `LayoutCoordinates` and go through small helpers, `Packing.localToRoot` and `Packing.size`, that return the same packed longs. I could switch fully to `Offset` and `IntSize` values, but that would mean rewriting all the bit unpacking and the `Rect` math here. Keeping the packed form leaves that arithmetic and its explanatory comment valid as written. The `getClass()` null check stays. I need to add the `LayoutCoordinates` import. I also need to confirm that the helper exists, or add it, and that whatever is passed in really is a `LayoutCoordinates`. `nv4` probably implements it, but that still needs a look. The size is read three times, which is harmless but could be cached in one local.

A test should use coordinates with a known root position and size. It should check that `offsetY`, `height` and the stored `Rect` match them. It should also check that `version` advances only when the bounds actually change.